On the order screen, tapping the submit button before the order data has finished loading, or after that load failed, crashes the app instead of asking the user to fill in delivery information. Building the order message also crashes when there are no items to include. Both cases should be handled without a crash.

In the submit handler, OrderActivity calls initMessage, shows mLoadingDialog, and then reads mAddressData.getAddressId(). The comment says mAddressData is set only by a successful loadData. If the user submits before that load finishes, or the load fails, the field is null and the call throws. The intended behavior for "no address" already exists: show the "请填写收货信息" toast and dismiss the dialog. So I'll treat a null mAddressData the same as an address id of 0 or below, with a null check placed first in the existing condition. I won't disable the button until loading completes, because that would touch layout and load callbacks for the same result.

The message builder appends a trailing comma after each Gson-serialized item and then cuts at lastIndexOf(","). With an empty list the index is -1 and substring throws. I'll only trim when a comma is found, so an empty list produces just the brackets. Tests should cover submitting with a null address, submitting with an id of 0, and building the message from an empty list and from a non-empty list.